In the list row colouring code of LocTrackerAct, the variable holding the row's text colour is called `passive`. That name is misleading because it holds every colour: green, red or grey. Rename it so it says what it holds, with no change in behaviour.

The row setup reads the active field as an integer. A value of 1 gives light green. If it is not 1, the code reads the field again and -1 gives light red. Anything else keeps the grey default. Schedule mode 1 always overrides to green. The result then goes to `nameTxt.setTextColor` and `distTxt.setTextColor`. The local is named `passive`, but it is just the text colour for both views, whichever branch sets it. I'm renaming it to `textColor`, in the same spirit as the other clarity-only renames being done elsewhere.

This is purely a rename. Every assignment and both setTextColor calls have to switch together, and the colour constants and branch order stay exactly as they are. I could also drop the redundant second read of the active field, but I'm leaving it. Touching the logic would blur a no-op rename. A test only needs to confirm the row colours are unchanged for active values 1, -1 and others, and with schMode 1.